The home tab code carries redundant casts that the IDE flags: integer values cast to int again, and view lookups cast to the type they already return. This clutters the code and hides real warnings. Clean these up without changing any layout or colour behaviour.

In HomeFragment, statusBarHeight comes from DensityUtils.getStatusBarHeight as an int, so statusBarHeight / 2 is already integer division. Wrapping it in (int) changes nothing; the truncation the comment describes comes from the division itself. The scroll listener sets alpha to (int) (255 * scale) or to 255, so it is probably an int field. That makes (int) alpha inside Color.argb a no-op. I still need to check its declaration to confirm. I am dropping both casts and keeping the integer semantics. Switching to rounding or float maths would change the padding and the fade values, and that is not the goal.

The same cleanup applies to the home adapters and HomeWebViewActivity. findViewById and helper.getView appear to infer their return type from the target parameter, so the ImageView, RoundAngleImageView and Toolbar casts can go, along with the imports that become unused. The result should compile with identical behaviour. A check should pin that the title padding is still half the status bar height, truncated, and that the alpha reaches 127 at the halfway scroll point and 255 beyond stopPosition.